Date formatting misbehaves in two cases. A date string that failed to parse reaches getWithTimeZone as null and fails there instead of showing nothing, as a missing date already does. And on the hour, patterns that include seconds lose their minutes, so "h:mm:ss" prints as "3:00" instead of "3:00:00". Both cases should display correctly.

Right now getWithTimeZone calls shown.setTime(date) with no null check. When the upstream parse fails and yields null, this probably throws instead of giving a blank. A missing string already shows as empty, so I am returning "" up front to match, before any timezone or Calendar work. The callers that parse strings probably still need a look to confirm they hand over null on failure.

The on-the-hour trimming runs replaceAll(":mm", "") on both format and tzFormat. It is meant to turn "h:mm aa" into "3 PM". But for "h:mm:ss aa" it removes the minutes and leaves "h:ss", which shows hours and seconds. I am adding a negative lookahead, ":mm(?!:)", so minutes followed by another colon stay. Seconds-bearing patterns then keep their full form, and "h:mm aa" still drops its minutes. Tests should pin down null giving "", "3 PM" on the hour, "3:00:00 PM" for the seconds pattern, and the zone-suffixed variant behaving the same way.